On a common phone screen, the label of the selected bottom-navigation tab can wrap onto a second line in the Romanian and Russian translations, so the word is cut or crowded. Every selected tab label should fit on one line in both languages. Also, after opening a poll from the survey tab and switching back to promotions, pressing back should still close the main screen. Both are things users hit daily, so both need to be held by tests.

The main activity test checks that the up button returns to `PromotionsFragment` and that a back press then finishes the activity. Nothing covers what happens when the user has visited another tab and opened something there first. Nothing checks how the navigation labels render. The label problem only shows with real text measurement. When a tab is selected, `BottomNavigationView` swaps in its larger label, and the longer ro/ru strings probably wrap. The fix itself probably lies in the label resources or navigation styling, and I still need to look at those. The behaviour is what I want to pin down.

For the label test, default Robolectric graphics will not measure text meaningfully. So I run it with `GraphicsMode` NATIVE on a fixed 411dp-wide xxhdpi configuration, which is a realistic mid-size phone. For each language I set the locale through `PreferenceRepository.current().updateLocaleCode`, open `MainActivity` fresh, and select every menu item in turn. I then read `android.support.design.R.id.largeLabel` inside that item's view and assert `getLineCount()` is 1. The label text goes in the failure message so a failure names the offending word. I check the large label, not the small one, because it is the one that overflows. Looping over the menu rather than listing ids means tabs added later are checked too.

For back navigation, I extend the existing test. It switches to `navigation_survey`, waits until `PollsFragment` has a list adapter, clicks the first poll, and switches back to `navigation_promotion`. A single back press must still finish the activity, so a leftover poll screen must not swallow it.